Screens need named colours for secondary text, dark and title text, dividers, the progress ring track and the coin highlight, but `AppColors` has no entries for these roles. Add them so screens stop hard-coding hex values and stay consistent with the palette.

`AppColors` currently holds only hue-named swatches such as Yellow, Apricot and RedOrange. It has nothing for the neutral greys or for a single accent, even though screens ask for those roles by name. I'm adding them to the same object as plain `Color` vals, so call sites read like `AppColors.TextPrimary` and match the existing style. I'm not introducing a separate theme layer or a `MaterialTheme` colour scheme, because that would be far more churn than a few constants. Some roles share a value: TextPrimary and TextColor are both 0xFF353535, and PaleSilver and LineDivider are both 0xFFEDEDED. I keep both names because screens are probably referring to both.

The other files in this change probably switch screens over to these names. Any literal hex values that remain at call sites still need a look. A test could check that each name resolves to its exact ARGB value, so a later palette edit can't silently shift a shade.